The tab styling in the inspiration tab fragment's setTabStyle is broken. It assigns to and calls meaningless names such as com.belnofen.design.module.asset.Beta, B.Alpha, Gamma, Delta and Epsilon, which don't match the text-style and indicator helpers. The tabs should show bold 15sp text and a 4dp by 28dp gradient indicator, bound to the given TabLayout.

Right now setTabStyle creates a BaseText and a CustomIndicator through newInstance. After creating the BaseText it calls com.belnofen.design.module.asset.Beta(layout), assigns to com.belnofen.design.module.asset.Beta and B.Alpha, and sets custom.Gamma, custom.Delta, indicator.Delta, indicator.Gamma and customIndicator.Epsilon. None of those names say what they do. The calls on a package path and on B don't even act on the two objects just created. So the style is probably never attached to the tab layout, and the code is unlikely to compile against the real helper classes.

I'll write it against the properties the helpers likely expose. On the text helper I set tabLayout, selectTextBold = true, normalTextSize and selectTextSize (both 15f), then call bind(). On the indicator I set tabLayout and context, then drawable (the gradient shape, loaded from customIndicator.context), height = dp2px(4) and width = dp2px(28), then bind(). I keep both newInstance calls and the cast, since they already build the right objects. I still need to check that BaseText and CustomIndicator really declare these exact property and bind names. A check should confirm that the selected tab text is bold at 15 and that the indicator is drawn 4dp tall and 28dp wide.